Several screens, including the membership-upgrade screen, each carry their own copy of the same block for making a GET request to the backend and reading the reply into a string. Every copy uses the Apache HTTP client, which newer Android versions no longer provide, so these screens will stop building or working as the target SDK moves on. The request code should live in one shared place so each screen only builds its URL and gets back the response text. The screens' behaviour, including what they receive when a request fails, should not change.

In `UpgradeMembershipEdit`, the upgrade task's `doInBackground` URL-encodes `userID`, `email` and `year` into a query string. It then creates a `DefaultHttpClient`, runs an `HttpGet`, and reads the body line by line into a `StringBuilder` only when the status code is 200. It prints any `ClientProtocolException` or `IOException` and assigns `builder.toString()` to `requestResponse`. A non-200 reply or an I/O failure therefore leaves `requestResponse` as an empty string. `readLine` also drops line breaks, so the body arrives joined into one line. `AlbumCreate`, `Flareupdata`, `SearchFriend` and both tasks in `Fuelenter` repeat the same block almost word for word.

I am routing all of these through one `Web.get(url)` call. The Apache classes and the java.io reader imports then leave each activity, and the code that replaces the client is written once. The simplest alternative would be to swap each copy to `HttpURLConnection` in place, but that keeps six duplicates to maintain. `Web.get` has to keep the old contract, because the post-execute code probably parses `requestResponse` as JSON. It should return the body only on a 200, return an empty string on a non-200 reply or an I/O error, and not throw. Whether callers depend on newlines being removed still needs a look.

One edge case changes. The call now sits inside the encoding `try`. If `UnsupportedEncodingException` were thrown, `requestResponse` would stay unassigned instead of the null URL being passed to `HttpGet`. UTF-8 is always available, so I accept this. Tests for `Web.get` should cover a 200 with a multi-line body, a non-200 status, and an unreachable host, and check the exact string returned in each case.